The banked collection screen shows running totals for cheques, coins, notes and the grand total, and each is rounded to two decimal places. Every one of these calls passes the rounding mode as a bare number, 4. Nothing on the screen tells a reader which rounding behaviour that means, so it is easy to misread or to change by mistake. I want each call to say by name which rounding mode it uses. The displayed totals must not change at all, since users compare these figures against the cash they bank.

Today the activity formats its totals through Utils.round, passing the value, a scale of 2 and the integer 4 as the rounding mode. This happens in several places. The cheques total is rounded in the text watcher, after validateDecimal and the guard against an empty string or a lone ".". Each denomination row's line total is generatedTotal times unitQuantity. The coins and notes totals are set only when the total is above zero, and the grand total is set only when grandTotalValue is above zero. The literal 4 is probably meant to be the legacy BigDecimal rounding constant, but nothing at the call sites says so.

In BigDecimal's legacy int constants, 4 is ROUND_HALF_UP. So I can put that named constant in place of the literal at every Utils.round call here and import java.math.BigDecimal. The number passed stays the same, and only the readability improves. I still need to check how Utils.round uses its third argument. If it hands it to BigDecimal.setScale or something similar, the named constant is the right match. If it reads the int some other way, the name would be misleading and I would need a different fix. Another option is to switch Utils.round to take a RoundingMode enum. That would change its signature and every caller elsewhere in the project, which is more than this cleanup needs, so I am keeping the int parameter.

The visible behaviour should not change. The branches that fall back to the literal "0.00" for zero or negative totals stay as they are, and so do the early return on empty input and the watcher detach and reattach around setText. I should search the rest of the activity for any remaining bare 4 passed to Utils.round so that none are missed. Other callers in the project probably use the same literal and could get the same treatment later, but that is outside this file.

A test should pin down that the formatted totals are identical before and after. Cheques, a denomination line, the coins and notes subtotals and the grand total should all format the same for representative inputs, including a value that is exactly halfway at the third decimal. Float inputs can land just below the halfway point, so the test should pick values whose result is unambiguous.